The test helper `open` in SubmitAssignmentTest navigates to a destination and then grabs the fragment without waiting for the app to settle. Tests can see a half-initialised screen and flake. Opening should wait for idle by default. The attachment test must still be able to skip that wait.

Right now `open` sets the graph, navigates to `classwork_list_nav_graph`, then navigates to the given directions. After that it executes pending fragment transactions and returns the primary navigation fragment. Nothing waits for the app to go idle after the final navigate. The class already has an `idle()` helper, apparently the one ending in the "timed out" error. A test can therefore start poking a fragment whose loading work hasn't finished, and that is probably the source of the flakiness. I'll make `open` call `idle()` right after navigating. That way every caller gets a settled screen without adding its own wait.

One test, `fileAndLinkAreAttachedAndOpened`, fills the link input and clicks the add-link button right after opening. Waiting for idle first may not suit it. It could block or hide the behaviour it checks, though I still need to confirm why. So the wait becomes a parameter defaulting to true, and that test passes false. The default leaves other tests' call sites unchanged while they gain the wait. Transaction execution stays after the optional wait, as before.